After a failed "load more" on the alliance business list, later pages can be handled as if they had also failed: the page number steps back and the list re-arms instead of showing results. Each load's network failure should affect only that load's outcome.

Today the task keeps a plain `netError` field. `doWork` sets it when `NetConnectErrorException` is caught, and `onResult` reads it to decide whether to decrement `listener.activity.pageNumber` and call `continueListener`. Nothing ever resets the field. If the same task instance is run again, a single earlier failure probably steers every later result down the retry path. The field is also written on the worker and read on the UI side without `volatile`. I could add a reset at the start of `doWork` and mark the field volatile, but that keeps shared state in the object.

The cleaner fix is the one being applied to the sibling loaders: carry the outcome in the value `doWork` returns. The catch returns -1 after `handleException`. The normal path still returns 0. `onResult` then tests `code == -1`, so the failure travels with the result it belongs to. I need to confirm that -1 cannot collide with any other value `onResult` distinguishes. The branch before it, whose condition I am not changing, should still be checked first.

A test should check two things. First, a network failure steps `pageNumber` back by one and re-arms the listener. Second, a later successful run goes through the normal path with no further decrement.